The repository factory classes in com.selmeria.api.repository depend on types whose names are unclear, ch.DependencyProvider and zg.Provider or zg.Factory, instead of the standard javax.inject Provider and Dagger's Factory. AutoCompleteRepositoryImpl_Factory should use the standard injection types, consistent with its sibling factories, so it works with the rest of the Dagger graph and reads like ordinary injection code.

Today AutoCompleteRepositoryImpl_Factory holds two ch.DependencyProvider fields, dispatchersProvider and autoCompleteApiProvider. It takes them in both its constructor and the static create method. The class itself implements zg.Provider. The sibling FlagRepositoryImpl_Factory has the same shape, and GeoRepositoryImpl_Factory also implements zg.Provider but holds three ch.DependencyProvider fields. UrgencyPromptRepositoryImpl_Factory, PriceDataRepositoryImpl_Factory and SessionRepositoryImpl_Factory implement zg.Factory instead. SessionRepositoryImpl_Factory also imports a4.DataStore. I'm converting the whole set together. Each field, constructor parameter and create parameter becomes javax.inject.Provider, and each class implements dagger.internal.Factory. The class-level @SuppressWarnings for unchecked and rawtypes stays, because the raw Provider fields still need it.

I'm keeping the change mechanical. The get() body and the constructor behaviour stay as they are. No provider is called at construction, so a null provider still only surfaces on the first get(), and the comment saying that remains accurate. I could have kept the unclear type names and only swapped the implemented interface. That would leave these classes out of step with anything expecting standard javax.inject providers. Callers that pass providers into create probably need a look, since they must now hand over javax.inject.Provider instances. A test should construct the factory through create with stub providers, check that get() returns a fresh AutoCompleteRepositoryImpl each time, and check that the result is assignable to dagger.internal.Factory.